In the takeout order list, rows are recycled as the list scrolls. When an order has no items or no positive price, its row can still show the nested item list and price of whatever order used that row before. Such orders should show an empty item area and no price, so each row matches its own data.

This is a view-holder style binding in TakeoutOrderAdapter. When the order has items, it sets up the nested itemList and sums totalPrice from each item's num times nowPrice. When data.getPrice() (the order's price) is positive, it builds a spannable price string. Both are conditional, and neither branch has an else. A recycled view therefore keeps the adapter, click listener, layout height and price text from its previous binding. The item count line and note are set every time, so those are fine. The fix is to reset the state in the opposite branch instead of restructuring the binding.

For the item list, I clear the adapter and the item click listener, and set the layout params height to 0. The height is probably set explicitly when there are items, so it has to be undone too. Clearing the adapter alone would leave empty space. For the price, I set the text to an empty string. This keeps the existing layout and visibility handling untouched; hiding the views would need a matching show in the other branch. I also update the comment to say the price line is cleared otherwise. A test should bind an order with items and a positive price, then rebind the same holder with an empty, zero-price order. It should then check that the nested list has no adapter, a height of 0, and empty price text.